The logging service is unreliable in a few places. Operation log records always show the client IP from the current thread's context. An IP the caller already set on the log object is discarded, so logs written off the request thread, or on behalf of another client, record the wrong address. If sending a log message to the queue fails with an unexpected runtime error, that error reaches the caller and breaks the business operation being logged. Concurrent first calls to obtain a named log instance can race. A missing command dictionary causes a crash instead of blank defaults.

Today, each method that builds a log record assigns a starting client IP, in some methods from `vpo.getClientIp()` and in others from a local `clientIp` set earlier. Then, inside a try block, it unconditionally overwrites that value with `String.valueOf(OperInfoThreadUtil.getClientIp())`. The caller's value is never used. When the thread-local lookup throws, the code logs "get clientIP error~~~~~~~~~~~~~" and falls back to a blank string, either " " or "" depending on the method. Callers that pass an explicit IP, probably because they run outside the request thread, get a wrong or blank address in the record.

I want the thread lookup to be a fallback only. In each of the five places that build the `&@WS_CLIENTIP=` field, I wrap the existing try/catch in a check that the current value is null or blank after trimming. A supplied IP is used as it is. An absent one falls back to the thread lookup, and if that lookup fails we get the same blank as today. I keep each method's fallback value as it stands, " " in some and "" in others, because changing the record format is not part of this fix. One edge case: `String.valueOf` of a null thread IP yields "null", the same as now. I am not changing that here.

The three `asend` call sites catch only `JmsMsgException`. A runtime failure inside the producer, such as a null pointer or a connection problem surfacing as an unchecked exception, escapes `LogImpl` and reaches business code that only meant to write a log. Logging should never break the operation being logged, so I widen those catches to `Exception` and keep routing the message to `CommonLogService.error`. I could list specific runtime types instead, but the set is open-ended and the handling would be identical, so the broad catch fits better here.

`getInstance` does a check-then-put on `logMap`. Two threads asking for the same key at the same time can both see null and each build a `LogImpl`, and one ends up overwriting the other. Making the static method synchronized is the smallest correct fix. The method is cheap and instances are cached, so contention should be negligible. Double-checked locking would depend on the map's own thread-safety, and I would rather not rely on that without looking at how `logMap` is declared.

The dictionary lookup loops over `vect`, starting with `logDict` defaulted to two single spaces. If `vect` is null, it throws before those defaults can be returned. Adding `vect != null` to the loop condition makes a missing dictionary produce the defaults. I should check where `vect` is loaded to confirm null is a real possibility and not a symptom of something else. Null `cmd_id` entries inside the hashtables would still throw, and that stays out of scope.

Tests should pin these down. A log object with a non-blank client IP produces a record containing exactly that IP, even when the thread context holds a different one. A null or whitespace IP falls back to the thread value. A failing thread lookup yields the method's existing blank. A producer that throws a `RuntimeException` from `asend` does not propagate out of the logging call. Concurrent `getInstance` calls for one key return the same object. The dictionary lookup with a null vector returns the two-space defaults.